The secret question settings screen has renamed its input fields. The activity now calls them passwordInput, questionHintInput and answerInput, but its view binding still assigns to the old names passwordEditText, choiceQuestionEditText and answerEditText. So the binding no longer matches the activity, and the screen can't compile or bind its views. The binding needs to set the new field names so the password, question and answer inputs are filled again. The existing focus, text and touch handlers should keep working as before.

The binding constructor looks up each view with Utils.findRequiredView and casts it to EditText with Utils.castView. It then stores the result on the target activity. For the password, question and answer views, it still writes to target.passwordEditText, target.choiceQuestionEditText and target.answerEditText. The activity now declares passwordInput, questionHintInput and answerInput instead, so those three assignments point at fields that no longer exist. I should confirm in the activity that the new names and EditText types are what it declares. The unbind path probably nulls these fields too, and it needs the same renames.

I am renaming only the target fields and the field label passed to castView. The layout ids are not changing: R.id.passwordEditText, R.id.choiceQuestionEditText and R.id.answerEditText all stay. Renaming the layout ids as well would spread into XML for no gain. The findRequiredView description strings still say the old field names. They only show up in error messages, so I am leaving them alone. The castView label does change, so that a cast failure reports the real field name.

The listeners hang off the local view and the saved passwordView, choiceQuestionView and answerView. They don't go through the renamed fields, so the text watchers, the onBirthDateFocusChanged focus handler and the onQuestionTouch touch handler are unaffected. A test should open the screen and check that all three inputs are non-null after binding. It should also check that typing in each one still triggers checkForm, and that after unbind the renamed fields are cleared.